Several names in the invite screen and nearby code describe the wrong thing. In InventActivity, the field holding the generated QR code bitmap is called `decodedByte`, though nothing is decoded. The share dialog class carries a stray "2" suffix, `Share2InvertDialog2`, with no first version beside it. Similar list and view variables elsewhere have misleading or generic names. These names make the code harder to read and invite mistakes when someone edits it. The names should say what each thing holds or does, and the app's behaviour should not change at all.

In InventActivity, the network callback reads `inviteUrl` from the response. It passes that URL to `createQRImage` and stores the bitmap in `decodedByte`. Glide then loads that bitmap into `iv_binary_code`. The save button checks the same field for null before calling `saveBCode`, and `saveBCode` copies the field into a local bitmap inside its background runnable. So the field only ever holds the QR code image, and its name suggests decoded bytes that do not exist. I am renaming it `qrBitmap` and updating every read and write in this class: the assignment, the Glide call, the null check and the copy in `saveBCode`. The logic stays the same.

The share dialog class is being renamed from `Share2InvertDialog2` to `Share2InvertDialog`, with its file moved to match. Its constructor keeps the same parameters (context, share URL, title, description, bitmap), so this activity only needs a new import and a new name at the `tv_share_img` call site. It still passes `null` for the bitmap, which the dialog's comment says it allows. I am renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive. Anything else that still references the old class name needs a look, because the build fails there otherwise. Layouts and resources probably don't name the class, but I'll check.

I am doing the same cleanup in other classes at the same time. The order and commission list fields become `orderList` and `recordList`, and `getUserList` becomes `getOrderList`. The generic inflated views become `footerView` and `headerView`, and `yzm` in registration becomes `codeSentTo`. None of this needs a new test. The check is that the project compiles and that the invite screen still shows the QR code, saves it and opens the share dialog as before.